The profile row binding and its sibling binding classes extend a base class and take a component type whose names, o_2 and f_2, are unclear. They should refer to the data-binding base and component by their meaningful names, so the code reads clearly and all the bindings agree.

ProfileItemBinding currently extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component, along with the root view, to the superclass, and keeps the child views in final fields. The names tell a reader nothing, and every binding base in the project uses them. So renaming only this file is not enough. The same base and component types have to change in the icon/label, image, banner and toolbar bindings too. Any static helper called through the base class, such as the u call in ToolbarTextBinding, needs the new qualifier as well. Other files still need a look for imports and references.

I am doing a straight rename to ViewDataBinding and DataBindingComponent. I am not adding a wrapper or an alias, because an alias would keep the unclear names alive. Constructor arguments, their order and the super call stay as they are. The check is that the project still compiles and that the binding subclasses still inflate and bind their views the same way.